When waiting for a printer's reply, the code that looks for an expected byte sequence in the incoming data can be misled by a false start. If the reply contains the first byte of the sequence, then a different byte, and only later the full sequence, the returned answer is wrong or the wait fails. Only the complete, contiguous sequence should count as the answer, so that printer status replies are read reliably.

In ManagerBase, writeAndWaitSequence sends data and then scans the ring buffer byte by byte against the expected pattern, tracking a pattern index, a running total and an inFrame flag. When a byte matches the next pattern byte the state advances, and when the whole pattern is matched frameComplete is set. When a byte does not match after a partial match has begun, nothing happens: inFrame stays true and patIdx and total keep their stale values. A reply like 0x01 0x55 0x01 0x02 0x03 with pattern 0x01 0x02 0x03 therefore starts a match on the first 0x01, stumbles on 0x55, and the later real sequence is not matched cleanly.

I am adding an else branch to the match check. When a byte mismatches while inFrame is set, patIdx, total and inFrame are reset, and i is moved back so that, after the loop's i++, the mismatching byte itself is examined again as a possible start of the sequence (or the scan resumes just after start when nothing was counted). This is simpler than full prefix backtracking, and a pattern with repeated leading bytes probably still needs a look. To pin this down, a test uses an anonymous ManagerBase with stubbed transport methods, where writeData pushes exactly that reply into ringBuffer, and it asserts that writeAndWaitSequence returns only 0x01 0x02 0x03.